Several activities that load data from the server keep the raw reply strings in a field with an opaque name. In the task management screen, the turnover request screen and the goods source screen it is called `listtt`, and the goods source confirmation screen calls the same thing `listResc`. The runnable that issues the request and the handler that reads the last entry of that list use it together, yet neither name says what it holds, and each screen names it differently. Readers have to trace the loader call to work this out. The field should have a clear name, the same in all four activities, and behaviour must not change.

In this activity `fetchTask` builds `urlList` holding the TaskManagementInfo path and sets the field to a fresh `ArrayList`. It then passes both, along with `handler` and the JSON params, to `asyncLoader.load`. On the main thread, `handleMessage` checks connectivity, then treats an empty list as a server error. Otherwise it logs the last element as the result. Nothing is wrong with how this works. The trouble is the name `listtt`, which says nothing about its contents. The turnover request and goods source activities share the same pattern and the same meaningless name, and the goods source confirmation activity uses `listResc`.

I will rename the field to `replyList` in all four activities, because it is the list the loader fills with server reply strings. I considered a shared wrapper or base class for this fetch-then-read-last-entry pattern, but that is a refactor of behaviour, not naming. It would also have to account for each activity's differences: some dismiss a dialog in every branch, and some parse JSON where this one only logs. A rename keeps each handler's logic exactly as it is.

Every reference has to move together: the field declaration, the reassignment in the runnable, the argument to `load`, and the `size()` and `get(size()-1)` reads in the handler. The Javadoc and inline comments that name the field also need updating, so none still refer to `listtt` or `listResc`. The field is private, so no other class can depend on its name, but I still need to search the project for any leftover usages. The request and reply flow is unchanged, so the tests only need to confirm that everything compiles and that the empty-reply and last-entry branches act as they did before.